Dates from the server arrive as Zulu (UTC) timestamps, but `formatDateZuluToNormal` shows them as if they were already local time. Users outside UTC see the wrong hour. The shown time should be the correct moment in the device's own time zone.

Right now `formatDateZuluToNormal` parses the input with a `SimpleDateFormat` whose pattern has 'Z' in quotes. That makes the Z a plain literal and not a zone marker. The parser therefore uses the JVM default zone, and the wall-clock digits are taken as local time. When the output formatter writes the date in the same default zone, the digits come back unchanged, so a device in Madrid shows 21:40 for an instant that is 23:40 there. The fix is to give only the source formatter the UTC zone and leave the output formatter on the device default. I could change the pattern to read the zone with a letter such as X, but the 'Z' suffix always means UTC here. Setting the zone keeps the existing pattern and the fallback behaviour: on a parse failure the input is still returned unchanged.

The source pattern uses hh, the 12-hour field. Lenient parsing probably still accepts hours like 21, and the test exercises exactly that case. I'll add `java.util.TimeZone` and a comment noting that the value is read as UTC. The test should pin the default zone to Europe/Madrid. It should then check that 2024-05-12T21:40:00.000Z formats as "2024-05-12 11:40 PM". That expected string also assumes the output pattern produces this form, which I should confirm. The test must restore the previous default zone in a finally block so other tests are unaffected.